Dart code that awaits the ad plugin's methods hangs. loadAward, showAward, loadInteractAd, showInteractAd and showSplash never answer, so their futures never complete. init answers only when both Android keys are present. When a key is missing it throws instead of returning a proper error. After the Activity detaches, the plugin still holds the old one. Every ad call should reply at once, and the ad's progress should keep arriving as events. A missing config should come back as an error Dart can catch, and a detached Activity should no longer be used.

Right now `onMethodCall` only replies on some paths. The four ad methods and `methodShowSplash` call into `TopOnHelper` when a posId and `mActivity` are there, and they never touch `result`. A Dart `await` on them therefore waits forever. `methodInit` calls `result.success(null)` only after the if/else. On the missing-config path it throws `Exception("TopOn SDK no config")` first, so Dart never gets a success reply. Any reply Dart does get comes from the thrown exception, not from the plugin. `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` only log, so `mActivity` keeps pointing at a dead Activity. The `mActivity != null` guards then pass, and the helpers get a detached Activity.

The ad results already come back through events: onLoaded, onShow, onClose, onReward and so on. So the call itself does not have to carry the outcome. Each ad branch should call `result.success(null)` after it has tried its work, whether or not anything was loaded. I could hold the Result until the ad finishes. But a reward ad loads, shows, rewards and closes over a long time, and the event stream already covers that, so holding it would only tangle the two channels. For init, the success goes inside the branch that has both keys. The else branch replies with `result.error("error", "TopOn SDK no config", null)`, which gives Dart a PlatformException it can catch.

Clearing `mActivity` on both detach callbacks makes the existing null checks mean something again. A call made between detach and reattach then does nothing and still answers success. Because the plugin is event-driven, that fits. Splash also needs `container` from `mAdViewMap[1]`. If the container is missing, the call likewise answers success and does nothing. In `onDetachedFromEngine` I also want the event side torn down, so I'll call `PluginAdEvent().onDetachedFromEngine(binding)`. Whether a fresh `PluginAdEvent` instance really releases the shared sink depends on how that class keeps its state, and that still needs a look. The comments in the method have to say that each ad method replies at once and the ad's progress comes as events.

The publish-video plugin has the same problem. `showPublishVideo` never replies. It also builds an Intent from a null Activity while detached. It should answer with an error when there is no Activity and with success after it starts the activity. The interactive session's note about calls that get no reply should be reworded to match.

The tests should await each ad call and expect a single null reply, then wait for idle before checking the ordered event names. Reward, interstitial and splash should keep their current event sequences. Init with a missing key should return an error. A call made after detach should still reply and should not touch the old Activity.